Two cases in the audio cache and downloader need to be pinned down. Playback progress that is recorded before any cache file has been chosen should carry over into the file once a screen picks one, so listeners do not lose their place. A download request that arrives without its parameters should send a downloader error broadcast carrying the "invalid parameters" message, so the failure is reported to listeners rather than passing unnoticed.

The service test registers a recorder for the AudioCache broadcasts only: status change, downloading, downloaded, already in cache, deleted, error and loaded. Nothing from FileDownloader reaches it, so a test cannot observe how the downloader reports a bad request. The restart-and-merge test starts from the point where switchFile(SCREEN_FILE) is called. It never records anything before a file exists, so the records kept in memory before that switch are not covered.

I am extending the two existing tests rather than writing new ones, because each already has the right setup. In the merge test I call setItemProgress(OTHER_TONE, 3000) before switchFile, run the started services, and assert that getCacheItem(OTHER_TONE).progress is 3000. Then the test goes on as before with 7000 and SAVE_CACHE, so its later checks still show that the screen's own image is merged only once. For the downloader I add its ERROR action to the same filter. I build the intent service with a bare intent and handle it. I idle the main looper, because the local broadcast probably arrives through it. Then I read the last recorded broadcast.

The test should pin the action name and the ERROR_MESSAGE extra, compared with R.string.error_invalid_parameters rather than a literal string. I take the last broadcast instead of searching the list, because earlier steps in that test have already recorded others. If the downloader does not yet send this broadcast for a parameterless intent, or the cache drops pre-switch progress, the production code needs that fix too.